The placeholder popup listener no longer compiles, because `PlaceHolderView` now exposes a renamed listener interface and data class. Its callbacks and data fields also have new names. Update the listener implementation to the new API so that show, close and jump events keep working. Popup view tracking, click tracking and navigation to a mini-program or plain link must behave exactly as before.

`PlaceHolderListenerImpl` currently implements `PlaceHolderView.PlaceHolderViewListener`. It overrides `onViewShow`, `closeView` and `openUrlPage`, all of which take an `ImageDataBean`, and it reads `liteUrl` and `wxAppId` to build the mini-program URL. `PlaceHolderView` now calls its listener `PlaceHolderListener`, with `onShow`, `onClose` and `onJump`, and passes `PlaceHolderData`, where those two fields are `miniProgramPath` and `miniProgramAppId`. I keep this a pure rename: same class, same constructor, same tracking calls. That way callers that construct or subclass this open class need nothing beyond what the view rename already forces. I should still check whether any subclass overrides the old method names, and whether `PlaceHolderData` keeps `adId` and `link` and whatever other fields the `trackPopupClick` block reads, because this file relies on them.

The behaviour has to carry over unchanged. When the bean is null, `onJump` neither navigates nor tracks. When `generateMicroUrl` returns null or blank, the bean's `link` is opened instead. The click event's ad_link always records `link`, even when a mini-program URL is opened. The private `trackPopupClick` needs its parameter type updated as well. A test should fire each callback through the new interface and confirm the tracker calls. It should also cover that a blank mini-program URL falls back to `link`, and that a null bean is a no-op.